AdPrompt still reaches the popup layer through the old layer holder, and its GameSetup reference probably points at the wrong class. A forced ad prompt must never interrupt the game-setup popup, and this file has to keep compiling as the layer code moves.

Right now, when the prompt runs, it looks at the children of the ui layer via Layers.getLayer(Layers.Type.ui).P0(). If that list is empty, it returns. Otherwise it peeks the top child as a Popup, and when forced is set and that popup is a GameSetup, it returns. The GameSetup import comes from game.screens, but the popup dialogs it sits beside all live in app.game2. There is also an unrelated GameSetup in the board package that only holds the shared fireworks stage, and it is being renamed to BoardEffects. With so many similar names, the instanceof check is probably testing the wrong type, so a forced ad could appear over the setup popup.

I'll point the import at app.game2.GameSetup. I'll also move both layer lookups to GameStage.getLayer(GameStage.Layer.ui), because the layer access now lives there. Any other callers of Layers probably need the same change, which is worth checking. The empty-layer early return stays as it is. A test should cover three cases: a forced prompt with GameSetup on top does nothing, a non-forced prompt with GameSetup on top continues, and an empty ui layer returns quietly.